The exam preparation screen never reacts to the events meant for it. Its subscriber methods exist, but nothing delivered on the event bus reaches them, so the screen can go stale while the user works through an exam. It should receive those events for as long as it exists.

The activity already imports `Subscribe` and `ThreadMode`, so it probably declares handler methods. But `onCreate` only calls `super.onCreate` and `ButterKnife.bind(this)`, and it never registers with `EventBus.getDefault()`. Posted events therefore go nowhere. I will register right after `ButterKnife.bind`, so the bound views exist before any handler runs. I will add an `onDestroy` override that unregisters after `super.onDestroy()`. That stops the bus from holding a destroyed activity and calling into its dead views.

I could tie registration to `onStart`/`onStop` instead. I don't want that, because this screen probably needs events that are posted while another exam screen covers it, and it would miss them. EventBus throws if a class with no `@Subscribe` methods registers, so I still need to confirm that a handler is really declared here. A test should post the relevant event and check that the screen updates. It should also check that `EventBus.getDefault().isRegistered(activity)` is false once the activity is destroyed.